The loop counter in the report-reason sheet builder in NewsDetailActivity is named `z`. The name gives no hint that it indexes the reason items. Readers have to trace the whole loop to learn its role. I want a descriptive name, with the explanatory comments updated to match and the behaviour left exactly as it is.

The method optionally sets a checked index of 40 when withMark is set. It then returns early with a title-only sheet if itemCount is negative. Otherwise it runs an infinite loop. On each pass a `when` on the counter adds one reason string, such as "广告" for 0 and "其他" further down. Once the counter equals itemCount, the loop shows the sheet and returns. Values above 4 add nothing.

The only problem is the name `z`. It says nothing about its role, and the comment has to spell it out as "the reason for z". I'm renaming it to `index` everywhere: the declaration, the `when` subject, the equality check and the increment. I'm also rewriting the comment to refer to index. I'm keeping the while(true) structure rather than turning it into a for loop or a list lookup, so the control flow, including the pass that adds nothing before showing, stays identical. A test should still pin down that itemCount 5 produces five items and that a negative count shows the sheet without items.